The best-friend ranking screen's launcher is called `start2`. Other activities used from these top views open through `start`, so `start2` stands out for no clear reason. It should be renamed to `start` so callers follow the same convention and the entry point is easy to find. Opening the screen should work exactly as before.

In `SwMakeNewTopView`, the "jumpCloseFriend" branch calls `BestFriendRankActivity.start2(context)`, and `MakeNewTopView` makes the same call. The companion function only builds an Intent for `BestFriendRankActivity` and starts it, so the "2" suffix carries no meaning. Its neighbours in the same `when` all use `start`: `DynamicPublishActivity.start`, `NobleActivity.start`, `GirlVipDetailsActivity.start`. I will rename the function rather than add an overloaded `start` and keep `start2` as an alias. An alias would leave two names for one action, and keeping a single launcher is the point.

Because this is a pure rename, every caller has to switch in the same change, or the build breaks. That covers both top views. I still need to search the project for any other `start2` references on this activity. The behaviour stays the same: the same Intent, started from the same `context`. A test only needs to confirm that "jumpCloseFriend" still launches `BestFriendRankActivity`.